Some local names in the React Native photo picker module don't describe what they hold, and that makes the code harder to follow. The picker builder variable is called `mediumModel`, even though it configures every gallery pick: images, videos, avatar crops. The floating-window creation callback takes parameters named `b` and `s`. `activeApp` takes a promise named `_promise`, unlike the other methods. I want these renamed so the code reads clearly. Behaviour must not change at all: what is returned to JavaScript, which methods are exposed, and what the picker does all stay as they are.

Right now the gallery-opening method builds a `PictureSelectionModel` from `PictureSelector.create(getCurrentActivity())` and stores it in a local called `mediumModel`. That variable then gets the Glide image engine, the max selection count from `max`, the optional `maxFileSize` filter, the 1:1 UCrop engine when `is_avatar` is true, the video thumbnail listener when `picker_type` is exactly 2, the sandbox file engine, and finally `forResult`. Nothing in what it does is tied to "medium" sizing. It is the selection model for the whole pick, so the name sends readers looking for a size concept that doesn't exist. `selectionModel` matches the type it holds and says what it is for.

The floating window's `OnFloatCallbacks.createdResult` override uses `b` and `s` for its boolean and nullable string. The boolean reports whether the window was created, and it is what the promise resolves with. So I'll call it `isCreated`, and call the string `msg`. Then `promise.resolve(isCreated)` explains itself. These are parameters of an interface method override, and Java doesn't bind overrides by parameter name, so renaming them doesn't affect dispatch or the library contract.

In `activeApp`, the parameter `_promise` looks like a leftover marker for an unused argument, but the method does use it to resolve with "open". Renaming it to `promise` matches the other `@ReactMethod`s in the module. React Native's bridge maps JS calls by method name and argument position, not by Java parameter names, so `activeApp` still shows up to JavaScript exactly as before.

I'm keeping this a pure rename and not restructuring, even though the code invites more. For example, the method calls `jsData.getInt("picker_type")` twice, and it could be pulled into a local. It's also tempting to rethink the rule that any picker_type other than 1 opens video while only 2 gets thumbnails. Both would be behaviour or structure changes, and they deserve their own review. The comments around the builder already document that picker_type quirk, so I'll leave them alone.

The edge cases are all about scope. Every use of `mediumModel` has to be updated: each setter call, the setter inside the avatar branch, the `picker_type == 2` branch, and the final `forResult`. Missing one would fail to compile rather than misbehave, which is reassuring. The anonymous inner classes (the camera intercept listener, the crop engine, the sandbox engine, the result callback) don't refer to the builder variable by name, so nothing captured changes. I also need to make sure `isCreated` and `msg` don't shadow anything in the surrounding scope. The callback's enclosing scope captures `promise`, and neither new name collides with it. Other files may be touched by the same cleanup, so it's worth a quick search for leftover references to the old names, though locals and parameters can't leak outside their methods.

For testing, the point is to pin down that nothing observable moved. A build confirms that every reference was renamed. A manual or instrumented pass should check that an image pick with `picker_type` 1 and a video pick with `picker_type` 2 both still return results, including thumbnails for the video case. It should check that an avatar pick still goes through the crop, and that the floating window promise still resolves to the created boolean. Finally, `activeApp` should still resolve with "open" while bringing MainActivity forward.